ApolloConfig checks whether a toggle is on by calling allow() on IToggle. That call does not match how the rest of the code queries toggles: ApolloUtil, for example, uses isEnabled(). Every gated setting here (tracks logging, exempt distraction, network cache and the two omega limits) should read the toggle's on/off state the same way. Otherwise these settings fall out of step with the toggle interface, and the module may not build.

Each accessor in ApolloConfig except isExemptDistractionEnabled follows one pattern. It looks up a toggle by name through Apollo.getToggle and guards against null. It then checks toggle.allow() and only then reads a parameter from the experiment. If the toggle is missing or off, or the experiment is null, the method falls through to its default. ApolloUtil asks the same question with isEnabled(), in getExperimentValue's neighbour isToggleOn. So the state check here is probably no longer the method IToggle offers. I am switching all five call sites to isEnabled().

I could send these through ApolloUtil.isToggleOn instead. But that helper does not null-check the toggle, so a missing "tracks_config_limit_map" or "tracks_open_exempt_distraction" toggle would throw rather than fall back. I am keeping the inline toggle != null guard and only changing the state query. The null guard, the experiment null check, the parameter keys and the defaults all stay as they are. That includes enable_log and enable_network_cache compared against 1, omega_limit_common defaulting to 0.05f and omega_limit_heart_beat to 0.001f. The default returns further down the other four methods should also still apply. I also need to search the project for any other allow() callers on IToggle and move them over as well.

A test should pin down three cases against a stubbed Apollo. With a null toggle, each accessor returns its default or false. With a toggle whose isEnabled() is false, the defaults are returned even when the experiment holds values. With an enabled toggle and an experiment carrying the keys, the experiment's values come through.